Several device manager methods each have their own copy of the loop that turns a query filter's fields into a property-to-value parameter map for the mapper. The copies differ slightly, and one uses raw-type casts. I want one shared place for this conversion so the managers behave the same way and any later change to the mapping is made only once.

In timeStatistics I build a HashMap by walking queryFilter.getQuerys() and putting each QueryField's property and value, then hand it to baseMapper.failureStatistics together with the page converted from the page bean. The same loop appears in getDeviceList of the contract relation manager and in findByZoneCode of the video base manager. The contract one takes a raw QueryFilter, so it loops over Object and casts each element to QueryField. That is three copies of one idea, and they could drift apart. BizUtils already holds static helpers for this module, so I'll add a static method there that takes a List<QueryField> and returns the map. Each caller then becomes a single expression. A common base-class method is the other option, but findByZoneCode needs no paging and the behaviour is not about persistence, so a plain utility fits better.

Behaviour should stay as it is now. The map is a HashMap keyed by property, and a duplicate property keeps the last value. Null values go in as null. An empty list gives an empty map. Because the contract manager's filter is raw, passing getQuerys() to a typed parameter is an unchecked conversion, so that method gets @SuppressWarnings("unchecked"). After the change this class no longer needs the QueryField, HashMap and Map imports, which should be removed. A unit test for the helper should cover the empty list, a null value and the last-wins rule for duplicate properties.